The catalog tests never check that a shopper can narrow a category's results by ticking a size and a rating on the filter screen and see both applied when back on the results. Such a test is wanted. It should open the filter screen from a category, choose "M" under "Tamanho" and a rating under "Avaliação", confirm, and check that the results show both choices and still list the shirt.

The new test drives the real filter flow. It opens results for category C:4, taps the filter button and builds FacetActivity from the intent that was started. It expands the "Tamanho" and "Avaliação" groups and picks "M" by its text. It picks the rating by touching the row's adapter_facet_check_box, then taps facet_button and hands the result intent back to the results screen. Then it checks that the screen shows "M", the facet_evaluation plural for 5, and CAMISETA. Choosing the rating by its box, and not by its label, tests the box itself. It also avoids depending on the exact rating text. Because the touch lands on the first view with that id, the first box probably has to be the one for rating 5, and I still need to confirm that ordering.

The weak point is Backend.touch. It sends ACTION_DOWN and ACTION_UP and then calls await(() -> true), which probably only settles the looper briefly. A list runs the row click only after the row has shown its pressed state, so the tap can end before the list acts on it. I will make touch idle the main looper for ViewConfiguration.getPressedStateDuration() plus 10 ms. That is the delay the framework itself uses, so I avoid guessing a sleep or adding polling in every test. Existing tests that call touch get the same wait.